The video resize step no longer builds against the current project. The transcoder library now keeps `AtMostResizer` in a different package. The shared video info is exposed differently, with `isMp4` now a function. The analytics helper `logEvent` takes its parameters under a different argument name. The resize step must compile again and behave as before. It should still return an MP4 untouched when the target size is at or above the source width, fail cleanly on an unreadable file, and keep reporting the same `transcoder_resize` events.

Today `startInternal` gets its metadata by calling `getVideoInfo()`, bails out with "video file is bad" when that is null, and skips transcoding when `sizeTo >= videoInfo.width` and the file is MP4, reading `isMp4` as a property. Each outcome of the transcoder (the exception path, success with an output file, and the "Error resize video" failure) logs `transcoder_resize` through `logEvent` with a `params =` argument. None of these forms matches the surrounding code any more. The resizer import points at the old `strategy.size` package. The info accessor and `isMp4` have changed shape. `logEvent` now names that argument `map`.

I'm keeping this a pure adaptation rather than reworking the flow. I read `this.videoInfo`, which is probably supplied by the base process now, into a local so the existing null check still smart-casts. Then I call `isMp4()` and switch the three `logEvent` calls to `map =`. The event keys, the success flag, the duration computation and the callbacks stay exactly as they are. Other callers change the same way: the pre-render worker now treats a null `VideoInfo.get` as failure. I should still look at whatever populates `videoInfo` for this process, to confirm it can actually be null here and that the guard still matters.

A test should pin three things. An MP4 whose width is at or below `sizeTo` comes back as the same file with no error. A null video info yields the "video file is bad" error. A non-MP4 at or under the target width still goes through the transcoder.